The list adapters and their helpers in ui.lists depend on the opaque types E_2 and d0_2 from B0, with cryptic methods like a(), d() and e(). The code is hard to read and maintain, and it is tied to an unclear dependency. It should use the standard RecyclerView adapter and view-holder types and callbacks instead, with list behaviour unchanged.

MirroringClickListener stores its adapter as E_2 and its holder as d0_2. In onClick it copies both into locals and switches on type, and the existing comment says type must match the holder's class and the adapter must be a MirroringAdapter, or the casts throw. I am moving every adapter in ui.lists onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That includes MirroringAdapter, which builds ImageViewHolder and VideoViewHolder. This listener has to accept those standard types, or its constructor will no longer line up with its callers. RecyclerView.Adapter<?> is wider than needed, since RecyclerView.Adapter<RecyclerView.ViewHolder> would also work without making the listener generic. The switch keeps its downcasts, so the cast risk stays as it is, and the comment still holds.

The other adapters need the same rename: a() to getItemCount(), e() to onCreateViewHolder with a viewType argument, d() to onBindViewHolder. The holder's b() becomes getBindingAdapterPosition() and its a becomes itemView. The redundant (d0_2) casts go too. Callers that construct this listener probably need a look. A test should check that clicking image and video rows still runs the right branch.